In the swap-offer list screen, a pull-to-refresh or "load more" that fails leaves the list in a broken state. A failed refresh still empties the accumulated offers and sets paging back to the start, even though the screen keeps showing the old rows. A failed "load more" can re-post rows from an earlier request as if they were new, and it skips a page on the next try. Refresh and load-more should change paging and the accumulated list only when fresh data actually arrives, so that a network error can be retried cleanly.

Right now `onRefresh` does its resetting before any network work starts. On the UI thread it sets `page` to 1 and swaps `morecarsofferInfo_list` for a new empty list. The background thread then parses the response into the shared field `carsswapofferlist` and copies each row into the accumulated list. `onMore` parses into the same shared field. In both methods the `finally` block decides whether to post a message by checking that shared field, not the result of the current request.

That is where the bugs come from. If the refresh request throws, the page counter and the accumulated list are already gone. The adapter still shows the old rows, but the next `onMore` starts from page 2 on top of an empty backing list. Worse, `carsswapofferlist` still holds whatever the previous successful request left in it. So the `finally` block sees a non-empty list and posts `WHAT_DID_REFRESH` or `WHAT_DID_MORE` with stale rows. For load-more, that probably shows the same rows twice. Also, `page` is raised by `onMore` and never lowered when the request fails, so a retry asks for the page after the one that failed.

My fix is to make each request decide based on its own result. Inside each runnable I parse into a local list (`refreshlist`, `morelist`) that starts as null. The `finally` check and `msg.obj` use that local. A thrown request therefore posts nothing, and stale data from another request cannot leak through. I still assign the local to `carsswapofferlist` on success, in case other code reads that field; I need to check whether anything still does.

For refresh, I move the reset of `page` and the accumulated list out of `onRefresh` and into the `WHAT_DID_REFRESH` branch of `mUIHandler`. There `morecarsofferInfo_list` becomes a copy of the delivered rows. I considered keeping the eager reset and restoring the old values in the catch block. That means saving and restoring state across threads, and the background thread would still be writing into a list the UI reads. Doing the replacement in the handler keeps all writes to that list on the UI thread, and it only happens when fresh rows exist. I copy the rows rather than alias them, because the adapter also holds `carsswapoffer_list` and later appends to the accumulated list should not change it. For load-more I simply lower `page` by one in the catch block. Increment and decrement stay paired, so a retry asks for the same page again.

Some edge cases. A refresh that returns an empty list, or throws, now leaves `page` and the accumulated list untouched, and the else branch still ends the refresh indicator. A load-more that succeeds with an empty `Data` array does not throw, so `page` stays raised. That is existing behaviour I am not changing here. The decrement runs on the worker thread while the increment happens in `onMore`. That is probably fine in practice, but I should look at whether two load-more requests can overlap. I also want to confirm that the `WHAT_DID_MORE` handler appends to `morecarsofferInfo_list`, so the copy I make on refresh is the list it grows. The class comment on `page` needs to say when it is now reset and lowered.

Tests should pin down four things. A refresh that throws must keep the accumulated list and `page` as they were, and must post no message. A successful refresh must leave `page` at 1 and the accumulated list equal to exactly the fresh rows. A load-more that throws must post nothing, even after an earlier successful request, and the next load-more must request the same page number. Last, successive successful load-more calls must keep appending without duplicates.